Reading spreadsheet cells that hold formulas goes wrong in our XLS helper. A formula whose result is a number breaks the string reader, and a formula whose result is text, a boolean or an error breaks the long and int readers. Formula cells should be read according to their computed result, so that sheets with calculated columns import cleanly.

Right now the long and int readers in XlsUtil let the FORMULA case fall through to NUMERIC and call getNumericCellValue regardless of what the formula evaluated to. When the cached result is a string, boolean or error, POI will probably throw rather than return a number. The string reader has the opposite problem: its FORMULA case calls getStringCellValue unconditionally, which fails for a formula that produced a number. Both branches ignore the cached result type, which is what the cell actually holds after the last calculation.

The smallest fix is to check getCachedFormulaResultTypeEnum in each FORMULA branch. For long and int, if the cached type is not NUMERIC I return null, which these methods already return for a missing cell, and otherwise I keep the fall-through to the existing numeric conversion. I am not trying to parse a string result as a number the way the STRING case does; null is the conservative choice. For the string reader, a NUMERIC cached result is formatted with the same String.format("%f", ...) the NUMERIC case uses, so it inherits the six-decimal, locale-dependent output noted in the comment. Any other result type still goes to getStringCellValue, so boolean or error results probably still throw and need a look later. Tests should cover a numeric formula read as long, int and string, and a string formula read as long and int, which should return null.